The record-page presenters no longer agree on how they talk to the camera and the listener bus. Each one reaches its progress callbacks through a different registration call: a setter, an assigned property, or one of several "add…Callback" variants. They also check destruction as a property, implement the bus event listener type as an interface, and pause recording through the camera's recorder object. The camera and bus API has settled on a single shape. SwitchMusicPresenter and its neighbours need to follow it, so the record page compiles again and several presenters can observe recording progress side by side.

In SwitchMusicPresenter the library dialog's show and dismiss listeners call pause() and resume() on callerContext.camera.recorder. onModelBound hands its SafeCameraProgressCallback to camera.setProgressCallback, which is set-style and probably single-slot, so another presenter registering later could replace it. The two bus listeners are anonymous objects of EventListener<VisibilityEvent> and EventListener<EmptyHolder> with no constructor call, which treats EventListener as an interface. updateTitle reads isDestroyed as a property. Its sibling presenters register the same kind of callback through assignment, addCallback, addProgressCallback and addSafeCameraProgressCallback. They no longer fit one camera type.

I am moving everything onto the shared names. Progress callbacks go through camera.addRecordingListener, and pausing goes through camera.pause2() and resume2() on the camera itself instead of its recorder. EventListener becomes a class, so each anonymous subclass needs the trailing constructor parentheses, and isDestroyed becomes a call. I could keep setProgressCallback as a thin alias, but that would leave a last-writer-wins slot where SwitchMusicPresenter, DeleteSegmentPanel, RecordNextPresenter and the others all want segment and progress events together. An add-style method lets them coexist, and SafeCameraProgressCallback(this) still ties each registration to its presenter.

The pause/resume pairing around the dialog stays as it was: VisibilityEvent(4, 4) on show and (0, 4) on dismiss. The same renames land elsewhere too: post replaces dispatch, register replaces addVisibilityHandler and addListener, and addCaptureListener replaces addSafeCameraCallback. RecordBackPresenter also switches to hasRecordedSegments and ThreadPools.ioExecutor, RecordNextPresenter reads audioActive, and FlagState's argument becomes isEnabled. A test should register several recording listeners and check that deleting a segment reaches all of them. It should also check that opening the library pauses recording and dismissing it resumes, and that updateTitle does nothing after destroy.